Conditions in JCL IF/THEN statements that join three or more tests with the same operator (for example `RC=0 OR RC=4 OR RC=8`) can evaluate to the wrong result. They should evaluate left to right, as ((a op b) op c), in both IBM JCL and VSE JCS jobs. Separately, a VSE `// EXEC` whose quoted operand contains a blank is cut off at that blank, and the whole quoted operand should be kept.

Today `chain` builds a multi-term condition by taking the first term as head and attaching each further term to its `expressions` list, each marked with the operator. `wrap` puts a term in a NOTHING-operator parenthesis when it already carries further expressions or a binary. Evaluation of that shape goes through `evaluateAdditionalExpressions`, and how that helper treats an empty or mixed list probably does not match what a flat chain of one operator means. So I build an explicit left-nested binary tree instead: each step makes a new `Expression` with the operator and (head, next term). Nested nodes make `wrap` unnecessary, and a single term still comes back as it is because the loop does not run. The evaluator's OR branch also gets a guard so that an empty additional list does not decide the result.

The VSE parser currently splits EXEC operands on whitespace, which breaks a quoted PARM that contains a blank. It should reuse `operandsAndOpenQuote`, so I make that method package-visible rather than copy the quote-aware scan. Tests should cover three-term OR where only the last term is true, three-term AND with one false term, a single term, a nested parenthesized mix, and an EXEC with a quoted blank followed by a comment.